The session-timeout handling in HttpCallback calls RxJava through unclear names, `package__2.create` and `for__2.new__4()`. A reader cannot tell what runs or on which thread. It should use the real RxJava library names, with the logout behaviour unchanged.

When the error code is in 9001 to 9999 inclusive, the callback builds a stream with `package__2.create`. The emitter shows the `login_time_out_hint` toast, calls `LogoutHelper.logout()` and completes. The stream is subscribed on `for__2.new__4()` with no callbacks. Code 9000 itself does not log out. The imports `m8.package__2` and `p8.for__2` tell a reader nothing. Other files are moving to `io.reactivex.Observable` and `RxJavaPlugins`, so these calls should follow the same naming.

I plan to use `Observable.create` and `AndroidSchedulers.mainThread()`, because the toast has to run on the UI thread. That reading of `new__4()` is an inference, so I still need to confirm the project resolves it to the main-thread scheduler. The range check and the empty subscribe stay as they are. A test should check that code 9000 does nothing, that 9001 and 9999 trigger both the toast and the logout, and that 10000 does not.